ObjectsTest and GameplayTest each have their own helper that boots the game and drops into a chosen level, and the two have drifted apart. The ObjectsTest copy resets the unexpected-close flag, asserts that each scene is actually reached, and allows longer waits. The GameplayTest copy does none of that, so it can fail silently or flakily. I want one shared, robust way to enter a level so both test classes behave the same and stay in sync.

ObjectsTest.play(world, level) takes 1-based indices. It clears GameplayScene.backupBundle and BunnyShooterActivity.hasLoadedFromUnexpectedClose, then creates a Game and asserts it reaches MAINMENU within 6. It sets menuWorld and menuLevel to the 0-based values and changes scene to GAMEPLAY. It then asserts GAMEPLAY is reached within 10 and runs 3 more. GameplayTest.play takes 0-based indices and also turns off showAds. However, it never resets hasLoadedFromUnexpectedClose, ignores the booleans runUntil returns, and uses shorter waits (3, 3, then 2.5). So a game that never reaches the menu or the level only shows up later as a confusing failure, and a stale unexpected-close flag from an earlier test could send it down a different startup path.

I'll bring the sturdier behaviour into GameplayTest.play: the flag reset, the assertTrue checks, and the 6/10/3 timings. ObjectsTest.play then becomes a thin wrapper that subtracts one from each index and delegates. It keeps its 1-based convention, so existing call sites like play(1, level) stay unchanged. The GameScenes and GameSceneManager imports in ObjectsTest are no longer used and should go. GameplayTest.play is package-private static, which works because both classes appear to share a package. ObjectsTest tests now also pick up showAds = false, which is probably harmless. I should check that the longer waits don't noticeably slow the suite, and that both test classes still pass.